When two push notifications carry action buttons with the same button id, tapping a button on the newer notification reports the older message instead of its own. Separately, the TaskStackBuilder path for opening the notification activity runs when the app is in the foreground rather than in the background. Both need fixing so taps attribute and launch correctly.

Right now each action button gets a PendingIntent whose request code is just buttonId.hashCode(). Android matches PendingIntents by request code and intent, so a second notification with a button "b1" probably resolves to the first one's existing PendingIntent and carries the old extras, including the message id. I'll hash the concatenation of message.messageId and buttonId instead. That keeps buttons distinct across messages while staying stable for the same message. I prefer this to changing PendingIntent flags, because it doesn't disturb other intents. Hash collisions remain possible in theory but are unlikely.

The foreground check is also inverted. The back-stack rationale says TaskStackBuilder is for the background case, though the comment says it is for the foreground case, so the condition should be !isInForeground(). A test should push two messages sharing a button id and assert that the newer notification's action intent has its own NotificationId. It should also assert that the foreground in-app dialog scenario really runs with isInForeground() true.